The coroutine lambda classes in the app, such as the swipe screen's init lambda, declare their continuation parameters and return types with a type whose name is unclear. Their suspended-marker local has the same problem. These signatures should use the standard Kotlin coroutine continuation and coroutine-singletons types, consistently across every affected class, so they read clearly and line up with the standard library.

InitSuspendLambda is constructed with a continuation typed as P3.d_2. In j it casts the second argument to P3.d_2, passes it to m, and runs o with Unit on the fresh copy that m returns. o keeps COROUTINE_SUSPENDED in a local typed Q3.a_2. None of this is wrong at runtime, but the names say nothing about the parameter's role. The same pattern appears in LoadOnceCoroutine, RouteOpenCoroutine, PlaceDetailsLoader, NightsLoader, LoadingContinuation, ApiClient.execute and AppUiStateUpdater.b, so I want the change to be uniform rather than touching one class.

I'll change only the declared types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The value still comes from Q3.a_2.COROUTINE_SUSPENDED, so control flow stays the same. I'm leaving the superclass R3.i_2 and the interface Y3.e_2 alone for now, because renaming them is broader. That means I still need to check two things. First, m still overrides the base class method once its signature uses Continuation. Second, the COROUTINE_SUSPENDED field can be assigned to a CoroutineSingletons local. Otherwise the build breaks. Every caller that passes a continuation into these constructors or into execute must also still compile. For a test, building the project is the first gate. Beyond that, calling j on InitSuspendLambda should still start ReloadJob in the view model's scope, return Unit without suspending, and leave the original instance untouched.